The hand-maintained binding classes, IntervalSheetBinding among them, depend on a project-local ViewBinding interface and a util.ViewLookup helper. They are not on the standard AndroidX view binding library. That leaves a parallel copy of library code that we have to keep in sync and that other AndroidX-aware code cannot treat as a real view binding. The bindings should use the standard AndroidX view binding types and lookup. Their behaviour should stay the same, including which missing id gets reported.

IntervalSheetBinding implements viewbinding.ViewBinding. Inside its labeled missingId block it looks up five TextViews one after another: tv_15_seconds, tv_1_hour, tv_30_minutes, tv_daily and tv_dark_mode. Each lookup goes through ViewLookup.findChildView(id, rootView). The first null breaks out of the block, so a call reports at most one missing id. The same pattern appears in the detail, main, splash, welcome, web and image-detail bindings, so this has to be one sweep across all of them. Fixing only this file would leave the tree mixed.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. Watch the argument order: the library takes (rootView, id), and the local helper takes (id, rootView). Every call site has to be swapped carefully. The id-first-then-null-check structure and the check order stay exactly as they are, so the error still names the first missing id. I'm keeping the hand-written classes rather than turning on generated view binding, because that would be a bigger change to the build.

Still to check: the project declares the androidx.viewbinding dependency, and the local util.ViewLookup and viewbinding.ViewBinding probably have no other users and can be removed. A test should inflate interval_sheet and bind it successfully. It should also confirm that a root missing tv_1_hour, with tv_15_seconds present, reports tv_1_hour as the missing id.